In the order index fragment for truck users, the local variable holding a column child view's current parent is named `columnSonViewFa`. The "Fa" suffix is unclear and makes the detach-before-reattach logic harder to read. Give it a name that plainly says it is the parent view, with no change in behavior, so future readers understand the code quickly.

In `TruckUserOrderIndex`, two places pull a cached child view out of `columnSonViewDic` by `columnSign`. Before adding it to a `contentview` LinearLayout, each looks up the view's current parent through `getParent()`. If there is a parent, it removes the child from that parent first. Android does not allow a view to be attached to two parents, so this step has to stay. The only trouble is the local name `columnSonViewFa`, where the "Fa" abbreviation is unclear to anyone reading it.

I'm renaming it to `columnSonViewParent` in both places and keeping the cast to LinearLayout, the null check, and the remove-then-add order exactly as they are. I'm not pulling the repeated block into a shared helper, even though it appears twice, because that would turn a naming cleanup into a structural change. The variable is local in both spots, so nothing outside these blocks refers to it. Since behavior stays the same, no new test is needed. The existing behavior of moving a cached column view into a new container should still pass, and a build is the real check.